The parameter names in the MapBridge interface don't match what the arguments actually do. The boolean on the four-argument drawNext is documented as closing the shape, but it toggles side-length labels. checkoutSatellite's flag is named isSatellite, yet true means the regular digital map. drawPoint, clearPoint, drawLocus, drawVectorLayer, drawText, moveToLocation and initLocation carry names like id/text/drawable, accuracy/cuttingAccuracy, width and isOpenTodayLog that don't describe their arguments. Callers following these names pass the wrong values. The names and doc comments should describe the real meaning, consistently across the bridge, the activity wrapper and the per-map interface.

The bridge interface is the contract that MapBaseActivity and other callers code against. Several of its parameter names are misleading. The Javadoc on drawNext says the extra boolean closes the shape, but the per-map interface passes it to doPoint, which I am relabelling isShowSide because it controls side-length labels. checkoutSatellite takes isSatellite, while the activity's own doc needs to say that true selects the ordinary map and false the satellite layer. drawLocus exposes accuracy and cuttingAccuracy on the bridge and color and width on IMaps, yet the two ints are start and end icons. drawPoint's id/text/drawable are really a source id, a layer id and an icon resource. drawText's mapTextId/mapTextType/fontSize are really the text, its color and its size. moveToLocation's width is a duration, and initLocation's flag means starting location at once.

The names were probably chosen early, and their meanings changed while the signatures stayed the same. Each layer also uses its own vocabulary. MapImplManager even uses PGid where the interface says mapId. I could leave the names and only fix the comments. But Java parameter names show up in IDE hints and in implementing classes, so a comment-only fix leaves the misleading names at every call site. Renaming keeps the types and order the same, so binary and source compatibility for callers is unaffected. Only the meaning becomes readable.

I want to be careful not to change behaviour. I won't reorder any arguments and won't flip the checkoutSatellite boolean. The rename only documents the current semantics, that true means the digital map. If I inverted the logic to fit the old name, every existing caller would silently break. Likewise, drawVectorLayer's string overload becomes url, areaColor, lineColor. I still need to check that the implementation really treats the second and third strings as colors before I commit to those names.

The same renames have to land in MapBaseActivity's wrappers, including the Chinese doc comments for drawPoint and the satellite toggle. drawGeometries has parameters named drawLandInfoCallback and drawLandInfoCallback1, and the first one is actually a list of JsonObjects, so it needs clean names too. IMaps needs matching names and a corrected Javadoc on initLocation, which currently talks about a gallery satellite source. MapImplManager should consistently say mapId. Any concrete IMaps implementations probably want the same renames so the names line up end to end. That still needs a look.

Since nothing behavioural changes, the test value lies in pinning the semantics the names now claim. A test should check that checkoutSatellite with true selects the digital base URL. It should check that drawLocus places the given start and end icons, and that drawNext with the flag set shows side labels without closing the polygon. A compile pass across all callers confirms the signatures are untouched.